The email settings screen has three problems. Tapping save with an empty or non-numeric SMTP port crashes the app instead of telling the user what is wrong. Text read back from the camera can come out wrong, with stray trailing characters or a crash, when a field holds multi-byte UTF-8. Closing the screen leaves it attached to the camera, which keeps delivering events to a screen that is gone. Saving a bad port should show a short message and send nothing. Fields should decode cleanly, and closing the screen should release it from the camera.

Right now the save path runs `Integer.parseInt` on the trimmed text of `editPort` with no guard. The comment above it even admits that empty or non-numeric input throws `NumberFormatException` before any request goes out, and nothing catches that, so the activity crashes. I want to catch that exception, show a toast saying the port must be a number, and return before the remaining fields are read or anything is sent. Pre-validating with a regex would still miss values that overflow an int, so catching the exception is simpler and covers every case.

`getDataByte` decodes the whole fixed-length buffer as UTF-8. It then calls `substring` with `Utils.EffectivePwdLen`, which counts bytes before the first zero, not characters. For ASCII the two counts match. With multi-byte characters the decoded string has fewer characters than the byte count, so the cut probably keeps trailing NUL characters. A full buffer with no zero could make `substring` throw. The fix is to decode only that byte range using the `String(byte[], offset, length, charset)` constructor. The sibling screens use the same pattern, and I'll apply the same fix there and to the FTP fields.

This screen implements `IRegisterIOTCListener` and talks to `app.myCamera`, but nothing removes it when it goes away. I'll add an `onDestroy` that calls `unregisterIOTCListener(this)`, the same as the other listener screens. A test should cover three things: a non-numeric port shows the toast and sends nothing, a field holding multi-byte text reads back exactly, and after pause, stop and destroy the camera no longer holds the activity.